Two methods in this class assign the dispatcher's return value to a temporary, cast it into a second temporary, and then return that. Please tidy both so each returns the cast result directly. The behaviour must stay the same; the aim is shorter, clearer code.

Both methods pass their arguments to the seven-argument getSDKAppID dispatcher along with a pair of routing constants. The first one casts the result to Warning. The second one casts it to boolean. Each holds the value in an Object local named result and then in a typed local before returning it. Neither local is used for anything else, so returning the cast dispatcher call directly does the same thing. I am keeping all the arguments, the constant pairs and the nearby comments as they are, because they explain which handler each call reaches and what args must contain.

The cast to boolean unboxes the value, and it would throw exactly as before if the handler returned null or a non-Boolean, so nothing changes there. Nothing outside these two method bodies needs to change. Any existing test should still hold: the key-pair path returns a Warning, and the context path returns the boolean the handler computes.